When the series screen is opened straight from an intent, for example from a notification or a link rather than by tapping a series on the home screen, it ignores the series id it was given. It shows the right title, but its matches come from whatever series was picked last, or from no series at all. The screen should show the matches of the series named in its intent, every time, however it is reached. It also needs a test that covers this path, the tabs it shows, and that back closes it.

In `SeriesDetailActivity.onCreate` the code calls `getIntent().getStringExtra("SeriesId")` and throws the result away. It keeps only `SeriesTitle`. The existing home-screen test asserts `SeriesListFragment.seriesId` equals "1" after tapping a series, so that static is probably what the series fragments read to load their data. Something on the home screen's tap path probably sets it before launching the activity. When nothing sets it, the activity starts with a null id, or with a stale one left by an earlier series. The screen then loads the wrong list even though its title is correct.

The smallest fix that fits the current design is to assign the intent's `SeriesId` to `SeriesListFragment.seriesId` in `onCreate`, before the pager and its fragments are set up. A cleaner design would pass the id into each fragment as arguments and drop the static. That would mean changing the pager adapter, both fragments, and the existing test that checks the static, which is more than this problem needs. Writing the static from the intent also covers the stale-value case, because the activity's own extra now always overwrites it. If the extra is missing, the static becomes null. That is no worse than today for a direct launch, but a caller that relied on a leftover value would now lose it. The tap path is worth a look to make sure it still passes the extra.

The test should launch `SeriesDetailActivity` directly with Robolectric, using series "2" and the title "Northern Trophy 2024". Because the other test in the class leaves the static at "1", a direct launch with a different id shows whether the extra is really used. The test checks that the toolbar title shows the passed title and that the `TabLayout` has "Upcoming" first and "Points Table" second. It waits until the upcoming `RecyclerView` has an adapter holding exactly two items for that series, which I expect the stub data to serve for id 2.

For the back behaviour, the toolbar's navigation button has no id I can target. So the test clicks any `ImageButton` child of the toolbar and asserts the activity is finishing. While I'm in the test file, I'll replace the fully qualified `android.widget.TextView` cast with an import. I'll also drop the `ViewGroup` import, which I think nothing in the file still uses.